When loading items are filtered by expected delivery date, items due on the end date are dropped unless their time is exactly midnight. An end date of 2024-01-05 should include everything expected on that day, so the range must cover the whole end day.

Right now both date strings are parsed as yyyy-MM-dd, so expectDeliveryTimeObj and expectDeliveryTimeEndObj are both midnight. The criteria use greater-than-or-equal on the start and less-than-or-equal on the end. That makes the upper bound midnight at the start of the end day, and anything with a time later that day falls outside the range. The start bound is already correct, because midnight is the right start for an inclusive start day.

I'll change the upper bound to be strictly less than the end date plus one day, using DateUtils.addDays. I prefer this over setting the end to 23:59:59.999, because it has no precision gaps and works whatever the column's time resolution. I also need to check that the criteria class provides andExpectedDeliveryTimeLessThan, which generated criteria usually do. The existing comment should be reworded to describe the new bound. A test should show that an item at 2024-01-05 18:00 is included when the end date is 2024-01-05, and that one at 2024-01-06 00:00 is excluded. It should also check that a start and end on the same date return that whole day.